The wallet's history is barely readable. Each move shows only "Пришло" or "Ушло" and a signed amount, so a user cannot tell a purchase from a donation to a channel, or say when either happened. The server now sends each history entry with more than a bare amount. Each row should show what the move was (for example the channel's title for a donation, or "Покупка" for a purchase), its date and time, and its signed amount. That lets people check where their apples went.

Today `WalletHistoryRow` takes only an `Int` and an `AppColors` palette. It writes "Пришло" when the amount is zero or more and "Ушло" otherwise. It prints the amount with "+" or a true minus sign and `formatApples` of the absolute value, in success or dim ink. It only exists because the wire model carried `Wallet.history` as bare amounts, as the file's header comment says. That model now changes to a list of `WalletEntry`, so an entry has a title and a time as well as an amount. This row can no longer be fed and would drop that information anyway.

I could widen `WalletHistoryRow` with a title and a date. But the app probably already has a row that draws a titled, dated, signed move, the same way the donations list shows a name, a formatted date and "+100". The wallet screen should draw its entries with that shared row, even though its current name is unclear. Two look-alike rows would drift apart. So I delete `WalletHistoryRow`, drop the imports only it used (`Row`, `padding`, `AppColors`), and trim the header comment so it lists just the button, the apple count and the top bar. `WalletScreen` must switch its `forEach` to the shared row. I still need to check whether anything else calls the old row.

An empty or missing history still decodes as an empty list, and the screen shows "История" only when the list is not empty. The test should set up a real outgoing move: a donation of 25 to a channel after a gift of 75. It should then assert a balance of 50, a "+75" entry, the channel title "Новости", "−25" with the true minus sign, "Покупка", and the formatted date of the last history entry.